WithdrawTaskItemView reads its XML attributes by hard-coded positions 0 to 3 in its styleable. If the attribute declaration is reordered or extended, icon, finished state, title and description can quietly pick up the wrong values. The reads should follow the attribute names, not their declared order.

Today the constructor calls obtainStyledAttributes with R.styleable.WithdrawTaskItemView. It then reads the title from index 0, the description from 1, the icon resource from 2 and the finished flag from 3. A comment warns that this order has to match the declaration. Nothing enforces that. Adding, removing or reordering an attribute in the declare-styleable would shift every value with no compile error. The fix is to use the generated constants instead: R.styleable.WithdrawTaskItemView_iconId, _wtivIsFinished, _titleName and _descText. Those follow the declaration automatically, and the warning comment can shrink to the note that title and description are null when not set.

The defaults stay exactly as they are: bg_agreement_check_select for the icon and false for the finished flag. The same hard-coded pattern exists in AuthComplementItemView, CellView, IncreaseTaskItemView and MultiFunctionEditText, so I am converting those in the same pass. A test should inflate the view from XML with all four attributes set and check that each one lands in the right field. It should also inflate with none set and confirm the defaults and the null strings.